On the ad web page, the user is told to browse for a while to earn a reward, and a countdown starts once the page is shown. When that countdown runs out, nothing happens. No "red bag" tip appears, and the page never marks the visit as rewarded, so the caller always gets "not rewarded" back. The reward should be granted and the tip shown when the countdown ends.

Separately, the ad module now does its logging and its system helpers (status bar, toasts, network checks) through shared classes. This page should use those too.

Today the page works like this. `onSafeCreate` reads the URL from the intent, logs it and sets up the WebView. If the URL is empty, it shows an error toast and calls `finishWithResult()`, and the reward flag stays false. Once the page is shown, a `CountdownTimer` is started and `rewardShown` is set to true. That inner class only forwards its constructor arguments to `BaseCountDownTimer` and overrides nothing. Probably the base `onFinish` does nothing, so when the countdown ends nothing reaches the activity. The code that grants the reward already exists in `showRewardTip`: it puts the entry key on the tip intent, shows a centred `red_bag_tip` toast through the toast-handler hook, and sets `activity.rewarded = true`. Nothing on this path calls it.

The fix is to override `onFinish` in `CountdownTimer` and call `showRewardTip(ADWebViewActivity.this)` there. I considered checking elapsed time in the page-finished callback or in `finishWithResult`. I rejected that because the timer already measures the duration and the end of the countdown is exactly when the reward is earned. The inner class is non-static, so it can reach the enclosing activity directly.

One edge case worries me. If the user leaves before the countdown ends, the timer could still fire on a finishing activity and show the toast. I need to check whether the timer is cancelled on destroy or back press. The start path already returns early when `isFinishing()`, but that guard does not cover the finish callback. I also need to confirm that `BaseCountDownTimer.onFinish` is meant to be overridden and is not final or abstract with another signature.

The rest is the module-wide move to the shared helpers. `AdLog.log` becomes `Logger.log` with the same tags and messages. `AppUtils` calls for the status bar colour, `showToastRes`, `isNetworkAvailable` and `hookToastHandler` go to `SystemUtils`. The imports change to match, and sibling classes such as the ad load controller and the interstitial listener move the same way. I am also dropping the `isLight = false` and `context = this` assignments at the top of `onSafeCreate`. The lucky-money party activity drops the same two lines, so the base activity probably no longer uses those fields. I need to confirm that nothing in this page still reads `context` or depends on `isLight`.

A test should pin down three things. When the countdown finishes, `rewarded` becomes true and the activity's result carries that flag. Before the countdown ends, the result still reports false. With an empty URL, the page finishes at once with a result and rewarded false. Checking that the tip toast is shown once, centred, would also be worthwhile.